A day tab on the schedule screen does not reliably list every anime airing that day. A day with more anime than the home screen's preview can hold may show only some of them. Each day tab should list the complete set of anime for its day, so the schedule can be trusted.

Right now ScheduleDayFragment builds its request against the home data endpoint, passing the day as a query parameter. It then reads the "today" array from the "data" object and loops over it. That endpoint serves the home screen, so its "today" list is probably a trimmed preview rather than a full schedule for the requested day. That would explain why a busy day comes up short. Trimming or slicing on the client can't help, because the missing items never arrive. The right fix is to ask the schedule endpoint for the day and read its list, which it returns under "movie" inside "data".

The per-item parsing inside the loop stays as it is. I still need to confirm that schedule items carry the same keys the loop reads. The eighth "random" tab is not touched here. For the test, I'll seed a fourth anime on SENIN, the day of the seed data's first entry. Tab 0 should then show exactly the database titles for that day, and exactly four of them.